The serializers and model classes for custom mood lists and player state reach directly into the Kotlin standard library's internal empty-list class. They should use only the stdlib's public API for the empty-list default. The behaviour must stay the same: an absent list still becomes empty, and an empty list is still left out of the output.

Right now, when the field is missing, the CustomMoodList constructor sets customMoods to EmptyList.INSTANCE. In the same case, PlayerSerializable sets sounds to it. The write path of CustomMoodListSerializer and PlayerSerializer then skips the element unless shouldEncodeElementDefault says otherwise or the list differs from EmptyList.INSTANCE. That ties Java code to an implementation class the stdlib does not promise to keep, so a stdlib update could break it. The public equivalent is CollectionsKt.emptyList(), and I'll use it in all four places together so the default and the comparison stay in step.

The comparison goes through Intrinsics.areEqual, which delegates to equals. List equality compares elements in order, so any empty list the decoder produces, such as an empty ArrayList, should still count as the default. The check therefore shouldn't depend on which empty instance emptyList() hands back. A test should check three things:
- decoding with the list absent yields an empty list;
- encoding an empty list omits the field when defaults aren't forced;
- a non-empty list is always written.